The agenda setup wires its permission-change, re-authentication and booking-sync hooks through helper closures inside the view model. Meanwhile the dedicated helper classes for those jobs sit unused because they are private to their own files. Setup should route through those shared helpers instead, so each job lives in one place, with agenda behaviour unchanged.

Right now setupAgendaCoroutine, an extension on AgendaViewModel, registers the permission hook with setOnPermissionChange and launches handlePermissionChange. It hands aulaInstanceCallback() to retriveAulaInstance and handlerCallback() to HandlerAgendaEvents. The logic for these already exists as SetupExactReminderAction, SetupReAuthenticateFunction and SetupSyncPrenotazioniFunction. Those are private classes, though, so this file can't reach them. I'll make them internal. The helpers read fields such as candidato, fireBaseManagerAgenda and fireBaseManagerAgendaGuide, and those fields are private on the view model, so they become internal too. Then I'll pass the helpers directly. The two Function1 helpers can go in where the old callbacks went. The permission hook assigns onPermissionChange and launches SetupExactReminderAction(...).run() in viewModelScope. This assumes agendaSettingsSheetLogic exposes onPermissionChange as a settable property, which I still need to check.

I'd rather not keep the view-model closures, because they duplicate the helpers. Other call sites, such as renamed parameters in AgendaGuideCandidato, AlertModalitaPartecipazioneData and CardSwitchSetting, need updating at the same time. A test should confirm three things: toggling the permission switch still schedules or cancels exact reminders, a failed aula retrieval still pops the back stack, and Firebase booking updates still reach syncPrenotazioni.